The table code uses several different event-type names across sections, handlers, loggers and the builder, so the pieces no longer fit together and section events cannot reach the builder. Everything should share one event type, so events flow from sections through the builder to the view.

Right now TableBuilder's dispatchChange takes a ChangeType. BaseTableSection, however, is moving to a TableChangeListener-typed listener and forwards its events with listener?.dispatchChange(type, index, control, action, data) using TableEventType. EventHandler and EventLogger are switching to that type too. So the builder's override has to take TableEventType, or it stops matching its listener interface. I also need to check that the listener interface itself declares dispatchChange with that type. When the builder adds a section, it still calls setIndex and setListener. But index and listener are plain Kotlin var properties on BaseTableSection, so those calls should become property assignments. I'm not adding separate setter methods, since they would only duplicate the properties.

TableView now wires itself in with builder.listener = this, so that property on the builder probably needs a look. A test should check two things. First, a section added at a given index gets that index and the builder as its listener. Second, a handleEvent call on the section reaches the builder's dispatchChange with the same event type and the section's index.